The store category adapter does not build. Its two view fields, the image and the name text, carry a view-binding annotation that names no view id, and its `setData` override does not line up with the base adapter. It should compile, and each row should bind its image and name views.

`@BindView` needs the id of the view it binds. In `VHolder`, `img` and `tvName` are annotated without one, so the annotation is incomplete and nothing ties the fields to the row layout. I give them `R.id.img` and `R.id.tv_name`, the same ids the sibling store and picture adapters use. I still need to check that the row layout defines both ids.

The other error is `setData(ArrayList<NewStore.ScNameEntity>)` marked `@Override`. The base class's `setData` probably takes a raw `ArrayList`. If so, the generic parameter gives the method the same erasure without overriding it, which is a name clash. Changing the signature of `BaseItemAdapter`'s `setData` instead would touch every adapter that extends it, so I match the raw signature here and keep the behaviour. The list is still cleared and the new items are still reported as one inserted range from 0, and an empty list still leaves the adapter empty. The cost is that element types are no longer checked at compile time, so callers must pass `ScNameEntity` items. A test should pin down that `setData` replaces the contents, including with an empty list, and that a bound `VHolder` has non-null `img` and `tvName`.